In the AR prop guide view, calling cancelFadeAnim does not actually stop the fade animation on the two guide images. The animation keeps running after the guide should be dismissed. Cancelling should reliably halt it so the images stop changing once the guide goes away.

The fade is built as a local AnimatorSet that plays outAnim and inAnim together over 3000 ms and is then started. cancelFadeAnim only calls clearAnimation on mGuideOutIv and mGuideInIv. clearAnimation affects the older view Animation system, not property animators. So the set keeps running, and it can keep altering the views after the guide is dismissed. It probably also keeps the views referenced until it finishes.

I'll keep the AnimatorSet in a field when it is created and call cancel on it in cancelFadeAnim, then null the field. That makes a second cancel call harmless, and so is a cancel before any animation has started. I'll keep the clearAnimation calls, since they do no harm. One thing still needs a look: if the fade can be started again while one is already running, the older set would be replaced without being cancelled. A test should start the fade, call cancelFadeAnim, and check that the set is no longer running. It should also check that calling cancelFadeAnim twice does not throw.